WapDetailActivity uses a bare literal 1 as the default for its "hasComParam" setting, both in the field and when reading the extra from the launching bundle. Nothing says what 1 means, and it can drift from the value the HTTP parameter code uses for "append common parameters". The default should be tied to that shared definition so the meaning stays clear and consistent.

Right now hasComParam starts at 1 and is overwritten by bundle.getInt("hasComParam", 1) whenever extras are present. So the default appears in two places as an unexplained number. Other code reading this flag probably compares it against the "add common params" value kept in TempHttpParams. If that value ever changed, this activity would quietly pass a different mode to WapFragment. I'll use TempHttpParams.OUT_PARAM_ADD in both places rather than a local constant in the activity. A second definition would only repeat the coupling problem. I still need to check that OUT_PARAM_ADD exists and currently equals 1, so existing callers that omit the extra behave exactly as before.

The other extras (title, isHide, isShare, titleBgColor, code) stay as they are. While I'm in the share button's listener, I'll rename the onClick parameter from arg0 to v. It's unused, so the rename is cosmetic. A test should launch the activity without a "hasComParam" extra and check that the value reaching the fragment equals TempHttpParams.OUT_PARAM_ADD. It should also check that an explicit extra still overrides the default.